Test runs on one machine share DBHelper's fixed databases folder, /data/data/com.braratro.securewindow/databases, just as a real device has only one. When two test runs go at the same time, for example two modules or two IDE runs, they read and wipe each other's database and fail at random. Runs on the same machine should instead take turns with that folder, so that each run has the database to itself.

TestHost points DATABASES at a fixed absolute path, and a later step empties that folder before each test, as on a fresh device. That works for a single JVM. Two JVMs on one machine, though, both use the same files with nothing keeping them apart, so one run can clear or write the database while the other is still using it. I want a lock across processes for the whole machine that a run holds until its JVM ends. An OS file lock does that, because it is freed when the process exits, even after a crash, so no cleanup code is needed. A lock on a Java object or a static flag would only guard threads inside one JVM. A marker file that gets deleted afterwards would be left behind if a run dies.

I take the lock in a static field initializer, so it happens once when the class loads, and I keep the FileLock in a field so it is not collected. I first create DATABASES with mkdirs so that its parent exists. The lock file is device.lock in that parent. If the same JVM asks again, perhaps through a second classloader, lock() throws OverlappingFileLockException. That just means this run already holds the device, so I return null. Other IOExceptions are rethrown unchecked, since they cannot be thrown from a static initializer. A test should start two JVMs and check that the second blocks until the first exits.